Several test classes carry their own copies of the same wait helpers. MineJobsTest, for one, defines an `await` identical to the one in WalletJobsTest, and many tests reach into MeetingRoomJobsTest for `until`. These helpers should live in one shared place, so a change to waiting behaviour happens once and unrelated test classes stop depending on each other.

MineJobsTest has a private-package `await(Activity, String)` that polls `AppDriver.screen(activity)` up to 50 times, calling `AppDriver.run(100)` between checks, and then asserts that the text is present. WalletJobsTest has the same body. MineJobsTest already delegates `mine` to WalletJobsTest, so the simplest route is to make WalletJobsTest.await public and statically import it here. Moving it into AppDriver would also work. But `until` is the helper being moved there, and several tests still use WalletJobsTest.await, so reusing it keeps this change smaller. HomeJobsTest also has an `await`, which probably deserves the same cleanup later.

The duplicate is byte-for-byte the same, so behaviour is unchanged: same bound, same assertion message. The call sites inside MineJobsTest compile unchanged because the static import keeps the name. A test run should confirm that MineJobsTest still passes and that no other class referenced MineJobsTest.await. The callers of MeetingRoomJobsTest.until also need to move to AppDriver.until.